Result handling in the activities and settings screens compares against bare numbers: 203 and 204 for the image cropper, -1 for an OK result, 0 for short toasts and transparent colours. This is hard to read and breaks silently if the library changes its codes. The checks should use the named meanings instead.

In SetupUserActivity, onActivityResult treats requestCode 203 as the crop screen's result and resultCode 204 as a crop failure, which shows the could_not_get_this_image toast. Those numbers are the image-cropper library's own request and error codes, written out by hand. The other screens have the same problem. ProfilePreferenceFragment compares against -1 for RESULT_OK and passes 0 as a toast length, with @SuppressLint("WrongConstant") and explanatory comments covering for it. ChatSettingsPreferenceFragment builds its transparent dialog background with ColorDrawable(0).

I'll switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, Activity.RESULT_OK, Toast.LENGTH_SHORT and Color.TRANSPARENT. I'm not defining my own constants, because those could drift from what the library actually sends back. Behaviour shouldn't change, since the values are the same. That lets the lint suppressions and the "this number means…" comments go. A quick check should confirm that a cropped image still lands and that a crop error still shows the toast.